The course screens carry local names that read badly and sometimes mislead. Examples are a parameter called `clss`, a booked-course parameter called `openClasses` that holds a single `PublicClassBean`, a snake_case `open_course` local, and a throwaway `findClass` variable in the jump-search loop. In the adapters and holders nearby there are names like `i` for a view type, `count` and `days` for a time string, and `startTime` for the current time. Please rename these so they say what they hold and follow Kotlin conventions. Behaviour must stay exactly the same, because these paths drive subscribing, calendar reminders and live-class jumps.

In `PublicClassFragment`, the loop that looks for the class to jump to declares `var findClass: PublicClassBean?` outside the loop. Each matching branch assigns `publicClassBean` to it and then passes it straight on to `jump2Living` or `classItemClicked`, and the loop breaks right after. The variable is never read anywhere else, so it is only an alias. I'll drop it and pass `publicClassBean` directly. The break conditions stay untouched: a matching id with states 1 calls `onLivingChecked(true)`, a matching id with states 0 calls `onLivingChecked(false)`, and any other states value keeps searching.

`showSubscribeReminder` takes `clss`, a misspelling used to dodge the keyword. I'll rename it to `publicClass`. The reminder and event strings are built from its `startTime`, `startDate`, `endTime` and `title`. Those concatenations must stay byte-for-byte the same, because the calendar entries depend on them. `requestSubscribeNum` has a parameter `openClasses` that is really one `PublicClassBean`, so it also becomes `publicClass`. The success lambda's `normalModelBaseModel` becomes `model`. The error path still resets `state` to 0, subtracts one from `subscribeNum`, and calls `notifyItemChanged(position)`. In `onActivityResult`, the snake_case local `open_course` becomes `openCourse`. The intent extra key stays the literal "open_course", because the activity that sends it probably uses that same key and renaming it would break the hand-off.

The same kind of cleanup applies to neighbouring files. In `SpecialSystemCourseAdapter`, the `i` parameters of `onCreateViewHolder` and `onBindViewHolder` become `viewType` and `position`, which match the RecyclerView signatures. The bind branch collapses into one cast-and-render call. The local `startTime` holds `System.currentTimeMillis()`, and the name clashes in meaning with `data.classStart`, so it becomes `now`. The comparison stays `now < data.classStart`. In `SpecialSystemCoursesFragment`, `intent1` becomes `intent`. In `SSXCourseAiClassHolder`, `count` and `days` hold formatted course times, so they become `nextCourseTime` and `courseTime`. I'll also update the comment that mentions the empty days string. In `SSXCourseAIClassFragment`, `course_container` becomes `courseContainer`, and the redundant `coursesMainFragment` alias goes away. Calling `parentFragment.selectTab` directly depends on the smart cast from the surrounding `is CoursesMainFragment` check. `parentFragment` is a getter on Fragment, so I need to confirm the compiler accepts that smart cast. If it doesn't, I'll keep an explicit cast.

The `onSuccess(list: Any?)` callbacks in `HalfScreenNotifyFragment` and `ClassJumpCallback` also declare a local `val list` inside the body. Renaming the parameter to `result` removes that shadowing. It also makes it obvious that the argument is ignored and the list is read from `AiClassFrameHelper`. In `ClassJumpCallback`, the lambda parameter `bean` shadows the class property `bean`, which the following `set.contains(bean.classTypeId)` check then reads. I'll rename the lambda parameter to `userClass` so that check clearly refers to the goods' class type. It already resolves to the property, because the lambda's scope has closed by then, but the shadowing makes that easy to misread.

I'm not renaming anything public or anything that crosses a boundary: no intent keys, no adapter callback interfaces, and no bean fields. Those names may be used elsewhere, and the aim is a change that alters no behaviour. Named arguments would be the one thing that breaks, but all of these functions are private or overrides called positionally.

No new tests are strictly needed. If any exist, they should confirm the same results as before. A jump id with states 1 should go to live and with states 0 should open detail, and other states should keep searching. A failed subscribe request should roll the count back by one. The calendar text should be unchanged. The AI-class jump should still fire only when the goods' class type is among the user's classes.